In AdsHelper, the parameter names are misleading. setAdViewPosition names its parameters w and h, but they are RelativeLayout alignment rules, not a width and a height, and a comment has to explain this. changeAdsBannerView names its parameter COMMAND, in constant style. Both should have names that say what they are, so callers don't misread them.

Right now setAdViewPosition(int w, int h) builds a WRAP_CONTENT RelativeLayout.LayoutParams and passes each argument to addRule. So the values are alignment rules, and the names suggest dimensions. The Javadoc above it exists only to make up for that. I'll rename the parameters to verticalRule and horizontalRule so the signature says what it takes, and then I can delete the comment. The body keeps the same logic: two addRule calls, then setLayoutParams on adViewBanner.

changeAdsBannerView takes `final int COMMAND`. Upper case makes it read like a static constant when it is a local parameter, so I'll lower-case it to command. It still goes straight to getHandler().sendEmptyMessage, and the comment about unknown codes stays.

These are pure renames. Java call sites don't depend on parameter names, so nothing breaks and behaviour is unchanged. There's no new behaviour to pin down in a test. At most, an existing test that the banner gets the expected rules still passes.